When a print title is laid out, its bounds should depend only on the page orientation. Today a global Node.flag changes that control flow: when it is set, the portrait and landscape branches fall through into the remaining orientation checks instead of returning once the bounds are set. Title placement should not depend on unrelated global state. Each orientation should produce its bounds and stop there.

In layoutTitle I capture Node.flag into bSnapshot at the start, then reset the bounds to zero. After building the TextLayout, the PORTRAIT and LANDSCAPE branches each compute a Rectangle2D.Double from the Paper's imageable area and then return only if bSnapshot is false. With the flag set, execution goes on to the later orientation checks. The existing comment says none of them matches, so the result is probably the same. Still, the title layout now reads a global that has nothing to do with printing, and the meaning of each branch is hidden behind that read. The cleaner fix is to delete the snapshot and return unconditionally in both branches. Keeping the flag and just documenting it would leave the coupling in place. REVERSE_LANDSCAPE and the fall-through case, where an unlisted orientation leaves zero-size bounds, keep their current behaviour.

Other uses of Node.flag in the project still need a look. A test should set up portrait and landscape page formats with known Paper values, toggle Node.flag both ways, and assert that the bounds come out identical. For example, paper height 792 with imageable Y 72 and height 648 should give x = 72 in landscape. Empty or null text should still give zero bounds.